Our copy of EventBus's background poster, AsyncEventDispatcher, lives in our own package but relies on EventBus's executor and delivery step, which it cannot reach from outside org.greenrobot.eventbus. Quake events dispatched through it must reach subscribers on a background thread, not the caller's.

Today the dispatcher queues the event and, if no run is in progress, sets running and hands itself to this.handler.getExecutor(). The run loop then calls this.handler.deliver(event) for each queued event. Both calls go straight to EventBus from com.garleria.quakewarning. Those members are probably not visible outside EventBus's own package, so this cannot work from where the class sits. this.handler.getLogger() is probably accessible and can stay as it is.

Moving the dispatcher into org.greenrobot.eventbus would work, but it would drag our code into the library's namespace. Reflection would hide the dependency and fail only at run time. I prefer a small bridge in the eventbus package with static getExecutor(handler) and deliver(handler, event). The subscription type nested in that bridge comes in through a wildcard import. The running flag, the queue handling and the interrupt logging all stay the same. A test should give a receiver a BACKGROUND SubscriberMethod and dispatch one string. It then waits up to five seconds on a latch and checks both the payload and that delivery ran on a thread other than the caller's.